The group chat screen key no longer fits the APIs around it. The base key and the event id store now expose animation, fade-in and the current event id as properties. Closing the chat goes through an unclear helper. The key should build cleanly, and behaviour should stay the same: the current event's chat is editable, other events' chats are read-only, and close goes back.

Right now GroupChatKey overrides isAnimated() and isFadingIn() as functions. It calls super.isAnimated() and reads eventIdStore.getCurrentEventId(). The base key and EventIdStore probably now declare these as properties, so the function overrides and the getter call no longer line up. I will turn them into property overrides with getters. isAnimated still defers to super, isFadingIn still returns modal, and isCurrentEvent reads currentEventId. That keeps the comparison with eventId that picks the full router over the read-only one. Closing goes through e4.f_2.a(activityContext), whose purpose is unclear from its name. I will resolve the activity through activity.ActivityLookup.get and call onBackPressed on it, so the intent is readable.

GroupChatRouter extends ChatMessagesRouter, so that class has to be open. The presenter's constructor types are moving as well, and I still need to check that they line up with this key. Tests should pin down three things: fade-in follows modal, only the current event's chat gets the full router, and close triggers back on the activity looked up from the context.